Several screens and services, including the activity registration roster, cannot be reached through the app's ARouter navigation because their paths are not registered. Calls that navigate to them by path fail. These pages need to open again from the places that link to them.

ActRegisterRosterActivity already imports ARouter's launcher and is a BaseListLifecycleActivity over CommentViewModel with ParticipateInfo items. It also has a parameter field of type ActivityDetailsBean that is probably meant to be injected. Nothing declares a route for it, though. ARouter's annotation processor only builds its routing table from @Route annotations, so any build("/publish/...") call for this page finds no destination. The same gap affects the notice, news, novelty, demand, live and settings classes. Each one needs an @Route with the path its callers already use. That is better than switching callers to explicit Intents, because the modules are decoupled on purpose and go through ARouter.

I'll use "/publish/registerRoster" here. Its camelCase differs from the snake_case paths on the sibling classes, so I have to check that the callers use exactly this string, since paths are case-sensitive. Path groups come from the first segment, and "publish" should also line up with that module's group. A test should navigate to each path and confirm the right activity resolves with its parameter injected.